The binding layer converts content-kit type ids into the modules API's module type by importing the modules domain's internal `ModuleType` and `toApiValue`. GetModule and NotifyModuleActive each do this conversion separately. The modules API identification now takes a `type` rather than a `typeId`. Callers need one shared conversion so that a null or unknown id consistently yields no type.

Right now GetModule builds its MDModuleIdentification from the content typeId. If the id is non-null, it goes through `ModuleType.fromValue` and then `toApiValue`, and the result is passed as `typeId`. NotifyModuleActive does the same thing differently: it calls `orEmpty()` first and looks up an empty string. Both reach into `com.zalrato.modules.domain.internal.model`, which the binding layer should not depend on. The MDModuleIdentification constructor now expects a `type` parameter instead of `typeId`, so these call sites have to change in any case.

I will use the shared `toMDType()` extension from `com.zalrato.one.binding.model` and pass its result as `type`. This is better than inlining a new mapping at each site, because the navigation code and NotifyModuleActive need the same conversion. A null or unknown typeId should map to null. A test should pin that behaviour down, along with a mapping for each known id such as Observation, Forms and Meetings. It should also check that GetModule still forwards moduleId and projectId unchanged.